The feedback dialog's share panel listener is still written against the share module's old callback classes and item types, whose names and methods are unclear (`b`, `d`, `j()`). The share module and its other callers now use a readable share API, so this listener has to follow. Behaviour must stay exactly as it is: tapping a channel still tracks Facebook, WhatsApp, Twitter, copy-link or system share and syncs reader state. Closing the panel still hides the keyboard and fades the background. Otherwise sharing from the feedback dialog breaks or drifts out of step with the result listener.

Today `SharePanelListener` extends a base class with an unclear name and overrides two one-letter methods. `b(panelItem)` handles a tapped channel. It reads the channel with `panelItem.j()` and compares it against five constants (FACEBOOK, WHATSAPP, TWITTER, COPY_LINK, SYSTEM), calling `trackClick` with the matching name. Then, unless the channel is COPY_LINK or `shareContent` is null, it calls `syncReaderState(..., true, PermissionReason.SHARE_OPERATION)`, and it logs the item. `d(isSkip)` logs "cancel share", hides the keyboard, starts the background fade and attaches an end listener.

The need comes from the share module moving to named types. `ShareResultListener` becomes a `ShareEventListener.Adapter` that reads `ShareLogger.channelType` and `code`. `SharePanelClickListener` now holds a `ShareItem` and calls `ActionDialog.ActionDialogListener.onItemClick`. This listener has to speak the same vocabulary, or it no longer matches what the panel hands it. So I take `ShareItem` in place of the old item type, use `getChannelType()` in place of `j()`, and compare against the `ChannelType` constants. The local variable becomes a `ChannelKey`. Comparing it with `==` to `ChannelType` values only works if those constants are themselves `ChannelKey` instances, probably an enum implementing the key type. I need to confirm that, because a mismatch would silently stop all tracking.

For the result listener there is an adapter to extend, but for the panel callback I implement `ShareCallback` directly. That means providing its other methods myself. `onItemClick` and `onPanelDismiss` carry the old bodies, changed only in the type, method and class names they use. `onDismiss` simply calls `onPanelDismiss(false)`, so the fade and keyboard hiding run from either entry point. `prepareShare` returns false: the share content is filled in by ShareHelper's wrapper, and this listener should leave it. `onPanelVisibilityChanged` stays empty, since nothing here reacted to visibility before. I keep method bodies as close to the old ones as possible so any behaviour change is easy to rule out.

One edge case needs a look. If the panel wrapper invokes both `onDismiss` and `onPanelDismiss`, the fade animator would start twice and two end listeners would attach. I need to check how the wrapper calls these before trusting the delegation. The null behaviour of `getChannelType()` matches the old `j()`: the log line calls `toString()` on it either way, so nothing changes there. The asymmetry with the result listener stays as it is. This listener skips the sync for COPY_LINK, while `ShareResultListener` always syncs with false when `shareContent` is set.

A few neighbours move with this. `PermissionReason` is now nested as `PermissionIntercept.PermissionReason`, so the import changes here just as it does in the result listener and the other feedback file. The animation end listener is renamed to `FeedbackAnimationDismissListener`, which says what it does. That class has to be renamed wherever it is defined, and any other user of the old name updated. The old base class and item types should then have no callers left in this area.

Tests should pin down the following:
- Each of the five channels produces exactly its tracking string, and other channels produce none but are still logged.
- COPY_LINK never triggers `syncReaderState`, and a null `shareContent` never triggers it.
- Any other channel passes true with `SHARE_OPERATION`.
- `onDismiss` produces the same keyboard hide and fade as `onPanelDismiss(false)`.
- `prepareShare` returns false.